The helper that keeps one composable lambda per call site sits on the abstract ComposableLambdasRest class and accepts only a Tagged4 block. Callers expect it on ComposableLambdas, accepting any block object, and reachable under the several names they already use. Today those calls cannot resolve.

Right now rememberMemoized reads composer.rememberedValue(). When the slot equals Composer.Companion.getEmpty(), it builds a ComposableLambdaImpl with key i, tracked set to true and the block, and stores it with updateRememberedValue. It then casts the remembered value to ComposableLambda, calls update(block) and returns it. The logic is fine. The problem is placement and the signature: the Tagged4 parameter rejects other block types. I will move the method to ComposableLambdas instead of loosening it in place, so there is only one home for it. I will widen the block to Object and cast to ComposableLambdaImpl, probably because update with an arbitrary block belongs to the implementation. I will add thin aliases that delegate to it, since callers spell this call in several ways.

A slot holding something other than a ComposableLambdaImpl will throw at the cast. Existing references to ComposableLambdasRest.rememberMemoized still need a look and repointing. A test should check three things. The first composition stores a new instance created with the given key. Later compositions return that same instance updated with the newest block. Every alias returns the same result as rememberMemoized.